On the post-visibility screen under Me settings, a user who opens the screen and leaves without picking anything has their visibility reset to "对所有人公开". Once settings have loaded, the screen also keeps showing its loading state. Leaving the screen should send back the visibility that was loaded, and the settings should appear once they arrive.

Right now bindSettings reads settingBean.getPublicStatus() into a local int named publicStatus. That local shadows the field of the same name. The local sets the bar text, but the field keeps its default of 0. When the screen is left, the save path copies the field into settingBean through setPublicStatus and calls updatePrivateSetting. So a user who changed nothing still sends 0, which is the "everyone" value. The existing comment even admits this. The fix is to assign the field in bindSettings instead of declaring a local, so the saved value is the loaded one until the user picks an item. I'll reword the comment to match. Values other than 0, 1 and 2 still leave the bar text unchanged, but they now survive the round trip as they are.

Separately, after a successful load the code calls showStateLoading right before bindSettings. The screen therefore sits on the loading view even though data is there, so it should call showStateContent. The error branch still calls showStateError. The help screen has the same loading/content mix-up and gets fixed alongside this one.

A test should load a setting with public_status 1, leave the screen without touching anything, and check that the update request carries 1 rather than 0. It should also check that the content is visible after loading, not the loading view.